The credential-selection grouper takes two constructor parameters of the same type, TimestampBasedLoginSorter: one orders by last use, the other by last update. Dagger has nothing to tell them apart, so both may get the same sorter. That breaks the documented order, where the most recently used login comes first and the most recently updated comes next. Each parameter needs to receive its own sorter.

Right now RealAutofillSelectCredentialsGrouper asks for lastUsedCredentialSorter and lastUpdatedCredentialSorter as two plain TimestampBasedLoginSorter parameters. The parameter names mean nothing to the injector. Both resolve to the same binding, or the graph fails to resolve because two bindings collide. Either way, the tie-break order described in the class comment cannot be relied on. The fix is to put javax.inject @Named qualifiers on the two constructor parameters, "LastUsedCredentialSorter" and "LastUpdatedCredentialSorter". Other injection points in the project use @Named the same way, so this matches the existing pattern. Two separate interfaces would also work, but that is more churn for the same result.

The providers also need to change. Whatever binds the two sorters must be qualified with exactly these strings, and any unqualified binding left over should probably be removed. I still need to look at where they are provided. A test should build the grouper from the graph and check that logins with equal grouping are ordered first by last used and then by last updated.